In the LOR draft questionnaire, if a user taps Share and confirms the dialog before the questions have loaded, the confirm handler runs against a questionnaire that isn't there yet. It should do nothing: no save request, no crash. Separately, lorId and moduleId are static, so a newer instance overwrites them for every older one. And a failed load is dropped silently, with nothing shown to the user.

The confirm handler dismisses the dialog and then loops over questionnaretype and uses mQuestionnaireAdapter to flag unanswered rows. Before the load callback runs, the adapter is still null. I want the handler to return right after dismiss when the adapter is null, so no saveQuestionnaire request goes out. That seems better than disabling btnShare until loading finishes. Disabling would mean tracking every path that can fail to load, and the load can fail on its own: if the server returns no groups, get(0) throws inside the try. I'll also show a Toast in that catch, guarded by getActivity(), so the failure is no longer silent.

lorId and moduleId are static, so the most recent newInstance call decides them for every fragment. I'll make them instance fields and also put them in the arguments. onCreateView can then read them back if the fragment is recreated. session stays static, and the doc comment needs updating to say so. The test should host the fragment, click btnShare, then click btn_positive, and check that the saveQuestionnaire request count does not change.